Rituals that share a result item get lost. There are two Aero Lens rituals and two Wind Dust rituals in the builtin table, but only one of each survives, so JEI shows a single recipe for each. Rituals edited in ritual_config.json are also handled inconsistently. The altar uses the edited version, but looking a ritual up by id, or listing all rituals (which JEI relies on), still returns the builtin one. Every ritual should appear, and a custom ritual under the same id should replace the builtin everywhere, the same way the altar already does.

Right now RitualRegistry resolves id clashes in two opposite ways. getRitual checks BUILTIN_RITUALS first, so a builtin hides a custom ritual stored under the same key. getAllRituals copies customRituals first and then puts the builtins over them, which gives the same result. getRituals does the opposite and lets a custom ritual with the same getId() replace the builtin. So whatever reads getAllRituals, probably including the JEI plugin, shows the builtin while the altar runs the config version.

I'll make getRituals the reference, since that is what gameplay follows. getRitual will check customRituals first and fall back to the builtins. getAllRituals will start from BUILTIN_RITUALS and putAll customRituals over it. The alternative is to make getRituals prefer builtins, but that would stop config edits from working at all, and overriding builtins is the whole point of the config.

The missing recipes have a separate cause. Most builtin chains call RitualData.builder() without an id, and according to the builder that id comes from the result item. The second Aero Lens and the second Wind Dust ritual therefore get the same id as their siblings, and entries with equal getId() collapse into one compiled ritual. The fix is to give those two an explicit id through builder(...), as the four emblem rituals already do: "etheria:aero_lens_2" and "etheria:wind_dust_2". Renaming every ritual would be far more than needed. One thing to watch is that these new ids, like any other, can now be overridden by a custom ritual under the same key, and that is consistent with the new rule. I should also update the builtin-table javadoc and the comments in both lookup methods so they describe the single precedence rule.

A test should check that JEI lists exactly two recipes whose output is AERO_LENS and two whose output is WIND_DUST. It should also check that the set of recipe data equals getAllRituals().values(). A second test should edit a ritual in ritual_config.json, apply it, and assert that JEI shows the edited ritual rather than the builtin one.